ByteArrayResource currently implements an opaque interface, w_2, with cryptically named methods d() and b(), and calls an unclear helper, e.a_2.D, for its null check. It should implement Glide's real Resource interface and use Glide's real precondition utility. Then it can plug into the Glide pipeline, and readers can understand it.

Right now ByteArrayResource implements w_2<byte[]>. It returns byte[].class from d(), returns the array length from b(), and checks its constructor argument through e.a_2.D. Nothing in those names says what they mean. Sibling classes are moving the same way: FileResource uses getResourceClass and getSize, MemoryCache extends LruCache<Key, Resource<?>>, and FileModelLoader becomes a ResourceDecoder. So this class has to implement com.bumptech.glide.load.engine.Resource, or it won't type-check against the renamed engine and cache code. I'll map d() to getResourceClass() and b() to getSize(), and swap the helper for Preconditions.checkNotNull with the same message, "Argument must not be null".

Behaviour stays the same. The array is still stored without copying, and its size is still its length. The remaining Resource methods live in the part of the file between the two blocks I'm editing, so I need to check that they also carry Glide's names. The class Javadoc still links w_2 and should be updated too. A test should pin getResourceClass() == byte[].class, getSize() == bytes.length, and a NullPointerException for a null array.